There is no coverage for a race in skipping. The app may believe skips are still allowed, advance to the next track, and only then have the server refuse the reported skip. In that case the new track must keep playing and later tracks must follow normally, and no skip may be recorded against the user's mix. We need a test that locks in this behaviour.

The existing test in PlaybackTest covers the case where the app already knows no skips remain. There, skipToNext puts the playback state into STATE_ERROR with a "No more skips" message, the current track stays at index 0, and the server's play state holds no skips. What is not pinned down is the late refusal. The controller has advertised skip actions, so the app moves to track 1 right away, and only the server's reply to the /skip report says no. The risk is that the app handles that refusal as it handles a local one: it drops into an error state, jumps back, or stops advancing when track 1 ends. I want a test that covers this.

To make it deterministic, I wait until track 0 is playing and the actions are non-zero. Then I set store().skipLimit to 0 under the store lock and call skipToNext. I also need to know the /skip request actually went out, so I add a small skipRequests helper. It counts entries in store().requests that contain "/skip", also under the lock, and I compare the count before and after. Once track 1 is playing and the count has risen by one, I wait about 500 ms so the refused reply can land. Then I play track 1 through its duration and assert that track 2 starts and is playing. I also assert that playState("tomasz", mix).skips is still empty, so the refused skip was not recorded.